The sprite placement fields are named spare1 through spare8, which says nothing about what they hold. One pair is the sprite's position, and the other three pairs are cached corner coordinates used when the track is drawn. Readers today depend on a comment in the track setup to decode them, and the drawing code that reads these fields is hard to follow and easy to get wrong. I want the fields to carry meaningful names, with behaviour left exactly as it is.

At present, when TrackMap builds its sprites, it puts each sprite's position into spare1/spare2, shifting type-10 sprites by 10 left and 7 up. It then fills spare3/4 with the top-right corner, spare5/6 with the bottom-left and spare7/8 with the bottom-right, which is x plus width and y plus height. The only key to this is a comment saying which spare is which. RaceCanvas's world drawing reads these fields in its corner checks, so expressions like spare6 or spare3 there mean nothing without that comment. I plan a pure rename in Sprite2: x, y, topRightX, topRightY, bottomLeftX, bottomLeftY, bottomRightX, bottomRightY. I will keep the cached corners instead of computing them from x, y, width and height at each draw, because that would change the code's structure and this should be a rename only.

Every reader and writer has to be updated together. That means the setup loop in TrackMap, where the comment shrinks to just the worked example, and every branch of the drawing in RaceCanvas. Any other use of the spare fields in the project needs no search, because the compiler will flag any I miss. There is no behaviour change, so a test should pin down that the values are unchanged. For a 94x78 sprite at (100,50), the corners should come out as (194,50), (100,128) and (194,128), and a type-10 sprite should still get the -10/-7 offset.